When the map view comes back after being torn down, the measured path is not drawn again, and the screen state does not record whether the map is zoomed out too far for land parcels to show. Both should survive the view being rebuilt.

Today the screen state holds `measurementPoints` and `currentZoom`, but nothing in it says the map is zoomed out past level 11, where parcels show. It also offers no single value to redraw when the view returns, so the measurement is lost. I will add an `isZoomBelowThreshold` flag, defaulting to false, and a derived `cameraShape`. Deriving it from `measurementPoints` rather than storing a second copy keeps the two from drifting apart. An empty list gives null, so nothing is drawn when nothing is measured.

The caller probably wraps the shape in a list for `MeasurementHelper.showMeasurements`. Where the flag gets set from zoom changes, and its exact comparison, still need a look. Tests should pin down that `cameraShape` is null for no points and equals the points otherwise, and that the flag starts false and copies through.